When the device rotates while the filtered transaction list is showing, the filter screen breaks. The system re-creates the screen and its fragment, and the list's data is lost. Re-creating the fragment can even crash, because it has no empty constructor. After a rotation, the re-created filter screen should still work: filtering again should show the matching spending, such as "Coffee house".

Right now FinancesFilterTransactionListFragment gets its transactions through a constructor parameter, and CallbackRouter builds it directly with the filtered, non-deleted list. The fragment framework re-creates fragments through a no-argument constructor after a configuration change, so this fragment probably fails to come back. If it did come back, the list would be gone, because only the constructor held it. The usual fix is to use the arguments Bundle. A newInstance factory can put the ArrayList in as a Serializable under "ARG_TRANSACTIONS", and onCreate can read it back into a transactions property that has a default empty value. I prefer this to keeping the list in the activity-scoped FinancesFilterTransactionViewModel. Arguments come back together with the fragment, and the view model might not hold the list in the state it expects. This relies on FinancesTransactionResponse.Transaction being Serializable, which I still need to check. The CallbackRouter call site has to switch to the factory.

The test picks spending and calls recreate() on the activity. It then idles the main looper and takes the new activity from BaseApplication.Companion.getApps(). It checks that this is a different instance from the original. On the turned screen it chooses the second transaction-type option and presses button_filter. It then waits until the current fragment is a FinancesFilterTransactionListFragment showing "Coffee house". This shows that the re-created screen still filters and shows results end to end.